The worker that polls the size of a youtube-dl temp folder no longer matches the rest of the download code. The worker now holds its live-size subscription as a project-level handle and no longer as a raw RxJava disposable. The shared byte formatter has also moved out of the old formatting class. The progress consumer still uses the old types, so it no longer fits the worker. It needs to work with the new handle and formatter, and its behaviour must stay the same. That covers the size checks, stopping the polling once real progress arrives, and the exact live-stream status message.

ProgressConsumer has two roles chosen by stage. At stage 0 it receives polled sizes. It only reacts to a positive size that differs from worker.lastLiveSize, so the -1 that ErrorToMinusOne emits on error is ignored. It formats the size, stores it, and then branches. If worker.progress is above zero, it sets hasProgressOutput and disposes worker.liveSizeSubscription when that field is not null. Otherwise, if hasDestination is set and no progress output has arrived, it treats the download as a live stream and reports the size with a fixed status text. Any other stage reports a Throwable. The class implements RxJava's Consumer, holds the subscription as a Disposable, and formats through FormatUtils.

The worker's liveSizeSubscription is now a reactive.SubscriptionRef that wraps the Disposable, and the polling map yields Any, so the consumer cannot keep the old types. I switch the interface to ConsumerAction and read the field as SubscriptionRef. I release it through SubscriptionRefs.dispose rather than calling a method on the handle, so that the release logic stays in one place. I keep the null guard. Size formatting moves to util.AppLog.formatSize, which FragmentProgress also uses now. The worker still passes this consumer straight to RxJava's subscribe, so ConsumerAction probably has to stay compatible with RxJava's Consumer. I need to check that.

The status message is now built through a three-part helper call, android.support.v4.media.session.a_2.l. What that helper does is unclear to me, and I have to confirm it simply joins the prefix, the size text and the suffix. A test should feed one changing positive size with progress at zero and hasDestination set, and check the exact message. It should also feed a repeated size and a -1 and see nothing happen. With progress above zero, it should check that the subscription is disposed once and that a null subscription does not throw.